The adapters still import the old `Util.Dp2pxUtil` helper and call `dip2px`. Utilities are being consolidated under the lowercase `util` package with a density helper, so `LeftListAdapter` and its sibling list adapters need to follow or the build breaks. Row heights must stay at 50dp.

Right now `LeftListAdapter.getView` inflates `item_goodslist_ppw_left` with a null parent. It then sets `AbsListView.LayoutParams` to MATCH_PARENT width and a height of `Dp2pxUtil.dip2px(context, 50)`, so every row is a fixed 50dp converted to pixels. The utilities are moving to `com.example.skuo.yuezhan.util`, and `DensityUtil.dp2px` takes over the conversion. Once that happens, the old import no longer resolves. The fix is to swap the import and the call and keep the same context and the same 50dp value. I am not inlining the arithmetic with display metrics, because one shared helper keeps every adapter consistent.

The same swap has to happen in `RightListAdapter`, `StoreListAdapter` (which passes `50.0F`) and `GoodsCollectionAdapter` (110dp). Other callers probably still need a look too. I still need to check that `dp2px` accepts both int and float arguments and rounds the same way `dip2px` did. A check should confirm that a row measures the same pixel height as before on a few densities.